When a sport record's GPS track is read from local storage and the file turns out empty, fails to unzip, or has no usable points, the record is still treated as having data. An empty track is then shown and no download is tried. Separately, downloaded track files are named from the record's raw source string, so the same track can end up under inconsistent names for different Android or iPhone variants. The wanted outcome is that empty local tracks fall back to the network and that track file names use a normalized platform label.

Right now the local-read path in SportLocationImpl sets hasData to false in only one case, when the file is not found. Every other path, including a failed unzip or a file that parses to no points, ends by calling setHasData(true). So an empty longitudeAndLatitudeList is reported as a found track, getLocationData believes it, and it never falls back to getLocationFromNet. The simplest fix that covers every case is to report hasData from whether the list is non-empty. That way, if the list comes up empty for any reason, it is treated as missing data. I will also update the comments, which currently describe the not-found branch as the only no-data path and say the opposite about empty tracks. In getLocationFromFilePath the BufferedReader is never closed after the read loop, so I'll close it once reading finishes. Closing only on the normal path is a small improvement, not full resource handling.

In getLocationFromNet, both fileName and zipFileName append getData_from() directly. That value probably carries device or version detail, so the names are not stable. I'll reduce it to a lowercase check with Locale.US, mapping anything that contains "android" to "Android" and anything that contains "iphone" to "iPhone", and leave other values as they are. Locale.US avoids surprises from locale-specific case mapping. Whatever builds the local lookup path needs a look, to confirm it uses the same naming, or cached files won't be found. A null data_from would now throw, so I should check whether that can happen.

Tests should check three things. An empty or unparseable local file must yield hasData false. A valid file must still yield true. Varied data_from strings must produce the normalized file names.